Responses from the generic OData processor never carry the sap-statistics, XSA statistics or sap-statistics-scc headers, even when the client asks for statistics. Three other faults show up in the same processor. When the model provider is wrapped in a cache, as with a mash-up service, reading the last-modified date fails. A media read with web caching turned off asks the data provider for the media twice. A simple property read that is not a $value request comes back as a raw value instead of a formatted property. All four should behave correctly.

The statistics helpers in the processor, setStatistics and setSapStatistics, return void. They pass an existing ODataResponse to SapStatisticsProvider, which calls odataResponse.header(name, value) on it. In Olingo, header on ODataResponse is probably the static factory that starts a new builder. If so, that call only creates a builder that is thrown away, and the response the caller returns has no statistics header. The response is not meant to be mutable, so the honest fix is to treat it as a value. The provider methods will build a copy with ODataResponse.fromResponse(...).header(...).build() and return it, or return the original when no header is added. setSapStatistics and setStatistics will return what they receive from the provider, and every call site will return or keep that result, not its own local variable. I could try to find a mutable response type instead, but changing the return type lets every caller return the result directly.

This touches every place that used the pattern of setting statistics and then returning the response. That covers the simple property value read, entity set and entity reads, both create paths, update, delete and the default service document. On the create path the response with headers must also be the one passed to updateEtagMapOnPost. The ETag failure branches in update and delete call getEtagResponse() twice, putting statistics on one instance and returning the other. They should call it once and return the result. setStatisticsForBatch still returns void, and I need to check whether it relies on the same broken header call.

The last-modified lookup casts accessor.getEdmProvider() straight to AbstractModelProvider. When the provider is a CacheModelProvider, that cast fails. A mash-up service built on AbstractModelProvider, which overrides getLastModified, shows the case. I will unwrap through getModelProvider() when the provider is a CacheModelProvider and otherwise keep the cast. Unwrapping here is simpler than making the cache class answer getLastModified itself, though that might be worth doing later. A provider that is neither type would still fail the cast, the same as today.

In the branch of the media read that runs when web caching is disabled, the code sets the cache-control and content-type parameters and then calls dataProvider.readEntityMedia. That call appears to repeat a read the path makes anyway, so the provider does the work twice. I will remove it and keep the parameter setup. Before removing it I still need to confirm that the later read runs on this path and sees those context parameters.

In the switch that builds a response from a data provider response by operation type, READ_ENTITY_SIMPLE_PROPERTY always returns the $value response. I will read GetSimplePropertyUriInfo from the parameter. If isValue() is true, the path stays as before. Otherwise it goes to getReadEntitySimplePropertyResponse with the content type, so a plain property request gets a formatted property.

Tests should check the following. With showSapStatistics on, each changed read, write and service-document path returns a response carrying the sap-statistics header, or the XSA variant when that context parameter is set. sap-statistics-scc should appear when its map is present. With the flag off, the same response instance comes back unchanged. A failed ETag check on update or delete should return the ETag response with the header. Reading last-modified through a CacheModelProvider should give the wrapped provider's date. A disabled-cache media read should reach the data provider once. Simple property reads should return a value only for $value and a formatted property otherwise.